The screen that checks coverage fills in the city, country and address line under the map in two separate places, using two copies of the same reverse-geocoding code. When one copy changes, the other can drift, and the labels would then act differently depending on how the point was reached. I want one shared path for both, with no change in what the user sees.

Right now the reverse-geocoding logic appears twice in the activity. The first copy sits right after the camera move and `setOnCameraIdleListener(MapListener(this))`, where `lat` and `lng` are already nullable doubles. The second copy comes after the markers and `setInfoWindowAdapter(CoverageCallbacks(this))` are set up, where the coordinates are probably some other type, since it calls `toDouble()` on them. Both copies create a `Geocoder` with `Locale.getDefault()` and ask for one result. A null coordinate or an `IOException` gives an empty list. If a result comes back, `lbl_location_address_title` becomes "city, country" and `lbl_location_address` becomes the first address line. The second copy also reads state, postal code and feature name but never uses them.

I'll move the logic into one private method that takes `Double?` latitude and longitude. The first site passes its values as they are. The second site converts with `lat?.toDouble()` and `lng?.toDouble()` so that a null value still reaches the method as null. It doesn't matter which copy becomes the body, because both set the labels the same way. A tiny helper that only returns the address would still leave both sites writing the labels, so that logic would stay duplicated. The doc comment should say that a missing coordinate, a geocoder failure or an empty result leaves the labels untouched. A test should pin down exactly that: both labels are filled from a returned address, and they stay unchanged for a null coordinate, an `IOException` and an empty list.